The maps catalogue tests don't cover the location button on the country screen. Pressing it with no known user country should show a "please check your address" alert and stay on the country screen. With a known country, it should open the state list for that country. A regression test is needed so this behaviour can't silently break.

The MapsCatalogueTest suite already starts the catalogue and checks which fragment is current and what arguments it gets, for example the cityList argument passed to TypeListFragment. Nothing checks the fabLocationCountry button on MapsCountryFragment. That button probably reads the global mCountry from the com.melvilio.elzajeeldz package. The string "null" stands for an unknown address. I write a test in the same style as the existing ones, starting with countryFirst = true, rather than checking the fragment on its own, because the real navigation is what matters.

The test has two stages. First I set mCountry to "null" and click the button. The latest AlertDialog should say exactly "please check your address", and the current fragment should still be MapsCountryFragment. Then I set mCountry to "dz" and click again. After idle() lets the navigation finish, the current fragment should be a MapsStateFragment whose countryList argument is "dz". This pins down both the guard and the value passed on. No production code changes are involved.